Two product list adapters each carry their own private copy of the same numeric-count parsing, where a non-numeric string counts as zero. Keep the exact display behaviour for experience and "bought" counts, but have one shared definition so the rule cannot drift between screens.

ProductSmallAdapter has a private parseCount in its view holder, and PublicProductAdapter has a private toCount. Both wrap Integer.parseInt and return 0 on NumberFormatException. They decide whether "● N篇经验", "N篇经验" and "N人买过" are shown. The duplication is the whole problem. Any change to the rule, such as trimming whitespace, would have to be made twice. I move the helper into CommonUtils as a public static toCount, since that is the existing home for generic static helpers. I keep its body identical so behaviour does not shift. I reject keeping one adapter's copy and having the other call it, because that would couple two unrelated adapters.

Every call site keeps its existing null check before the parse. Null never reaches parseInt from these callers, but parseInt(null) would also throw NumberFormatException and yield 0. The call sites switch to CommonUtils.toCount, and both private methods go away. A unit test should pin these cases: "3" gives 3, "0" gives 0, "-2" stays negative and so is hidden by the > 0 checks, "abc" and "" give 0, and null gives 0.